The game's exit paths have no test coverage. These are the back-press exit dialog, the channel's destroy step that uploads the last role, and withdrawing privacy consent. Each one ends in System.exit, which would kill the test JVM, so none can be exercised. The test harness also keeps only the launched activity, so tests cannot drive it through pause, stop, restart, resume or new intents. I want tests to walk the full lifecycle and to check that an exit is requested, without the run ending. Only the exit button should quit, and the last reported role should reach the channel.

Right now `launch()` casts whatever `Launcher.launch()` returns straight to `H5GameActivity`. The lifecycle controller is thrown away, so a test can only call methods on the activity and cannot move it through pause, stop or destroy. I'll keep an `ActivityController` field and take the activity from `controller.get()`. `Launcher.launch()` probably has to hand back the controller rather than the activity, so that still needs a look. Driving resume also runs the branch that calls `setContentView(mH5GameWebview)` while the web view still sits inside `h5Layout`. A view takes only one parent, so it has to be removed from that layout first.

For the exits, a static helper installs a `SecurityManager` whose `checkExit` throws a private `SecurityException` subclass, and restores the previous manager in a finally block. `checkPermission` must allow everything else. Otherwise the harness's own reflection in `setStatic`, and Robolectric itself, would start failing. The exit is often raised inside a click handler or a lifecycle dispatch that may wrap it, so I follow the cause chain looking for my marker and rethrow anything else. The `fail("no System.exit")` call throws an `AssertionError`, not a `RuntimeException`, so the catch does not swallow it. One open question is whether the test JVM still allows `setSecurityManager`, since newer JDKs refuse it unless told to. The build settings need checking.

The tests should pin down four things. On back press, the negative button leaves the activity running, and the positive "退出" button exits and leaves it finishing. The channel logs each of onPause, onRestart, onResume and onActivityResult. Destroy exits after uploading the last reported role, with level, id, name, server and type. Privacy withdrawal asks first, clears the stored consent and then exits.